Several test classes, including the push deep-link tests, each end with their own teardown that puts the fake backend's paywall state back to "trial_sub". The same few lines are copied across classes, and a new test class can easily forget them. I want these classes to carry no per-class paywall cleanup, while each test still starts from the default state.

Right now `PushDeepLinkTest` logs the user in during setup and sets the paywall state to "active". Its `@After` method, `resetPayWall`, sets it back to "trial_sub". `SettingsTest` and `ChatTest` have the same method. `PaymentTest` and `ProfileTest` do the same reset inside teardowns that also do other work. The state has to be undone because the backend outlives a single test. Putting the fix in every class is the root problem. I will move the reset into shared test infrastructure and drop it from each class. `PaymentTest` keeps clearing the purchase, and `ProfileTest` keeps clearing the Facebook token. Their teardowns get names that say what is left.

Before deleting anything, I still need to confirm that the shared reset really runs before or after every test. Otherwise a test that never sets a state would inherit "active" from whichever class ran before it. In this file, `org.junit.After` becomes unused, and `assertNull` is already unused, so both imports go. A useful check is a test that never touches the paywall and sees "trial_sub" whatever order the classes run in.